Screens that ask the app's dependency graph for a LookupUseCase still get a standalone class, so a value the user enters never reaches the sign-up data. LookupUseCase is becoming an interface whose lookup(token) hands the value to sign-up, and the app module has to provide it that way. The start page use case must stay one shared instance, but be built through a dedicated definition.

Today AppModule registers LookupUseCase with factoryOf(::LookupUseCase), which treats it as a concrete class. Now LookupUseCase in base.usecases is an interface with lookup(token: String), and its contract says SignUpUseCase stores the value. That constructor reference can no longer work, so I register SignUpUseCase with factoryOf and bind it to LookupUseCase. Callers keep asking for LookupUseCase and get the implementation that writes into sign-up data. I keep it a factory, as before. That is only correct if SignUpUseCase writes to shared storage and not to its own fields, because each get() builds a new instance. I still need to check that.

StartPageUseCase moves from singleOf(::StartPageUseCase) to single(definition = BankingStartPageFactory). It stays a single, so every screen still shares one instance. A named definition probably lets its construction use dependencies a plain constructor reference can't express, and I still need to confirm how it builds the use case. Any old imports or direct constructor calls of the former LookupUseCase elsewhere need to go. A Koin module check should pin that LookupUseCase resolves to SignUpUseCase, and that StartPageUseCase resolves to the same instance on repeated gets.